When several push messages arrive, each gets its own notification, but tapping an older one opens the activity with the newest message's data. Each notification should open with the extras of the message it was shown for.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So each new message overwrites the extras of the single shared PendingIntent. The notifications stay separate, since their ids come from the millisecond clock cast to int, but they all point at one intent carrying the latest bundle.

I'll give each PendingIntent its own request code, taken from System.currentTimeMillis() cast to int, the same way the nearby comment describes for the notification id. I'm not dropping FLAG_UPDATE_CURRENT or switching to FLAG_ONE_SHOT, because neither separates the intents. Adding a unique data URI would work too, but it means more changes to the intent. A negative value from the cast is a valid request code. Two messages handled in the same millisecond would still share one PendingIntent, which I accept. A test should post two messages with different bundles, tap the first notification, and check that it delivers the first bundle.